The generic "communication failed" error is written as a bare -1001 at every failure path in ArticleAgent, and across the other network agents. Nothing says what the number means except a stray comment. The agents should report the same failure through one shared, named value. That way delegates and readers see one clearly defined network error, and a change to it happens in one place instead of dozens.

ArticleAgent sends -1001 to its delegates in four places. One is connectionDidFailWithError, when the stream comes back null. The others are didFailToRequestWithError and didFailToDownloadForRequestWithError, posted via BaseKit.performBlockOnMainThread on the request and download failure paths. CloudAgent, TrackerAgent, AlpacoAgent, FacebookAgent, YouTubeAgent and JalsavoPaymentAgent repeat the same literal. Only a comment in FacebookAgent explains it as "communication failed". I want a single constant, BaseKit.NetworkError, since every agent already depends on BaseKit for main-thread dispatch. A per-agent constant would just spread the duplication around. An enum would force changes to the delegate method signatures, which take an int today. I'll update all the agents together so none keeps the raw number.

Nothing should change in behaviour, so the constant has to equal -1001 exactly. Delegates or callers elsewhere probably compare against -1001 directly, and that still needs a look. The comments that spell out -1001 still read correctly afterwards. A test should force a null stream and a failed download and check that the delegate gets a code equal to both BaseKit.NetworkError and -1001.